The account server can hold a copy of a session's recovery key protected by the account password, so a new session can get its message history back with just that password. Today there is nothing on the device that can turn a recovery key plus a password into that protected form, or open it again. We need both directions. Opening with the wrong password should simply report "wrong password", not crash. Locking the same key twice should give different results. The stored form has to be plain text fields that the escrow service can send and receive as JSON.

RecoveryKeyLock currently holds only a shared two-dependency factory, where classId selects what invoke builds. It has no behaviour of its own. Around it, DefaultKeyEscrowService reports has_locked_key and fetches a locked blob, and the auto-provisioner keeps the recovery key in DefaultLocalRecoveryKeyStore. What is missing is the step that turns a recovery key and the account password into the salt, nonce and ciphertext strings of LockedRecoveryKey, and the step that turns them back.

I plan to derive a 256-bit key from the password with PBKDF2WithHmacSHA256, using a fresh 16-byte salt, and encrypt with AES/GCM/NoPadding using a fresh 12-byte nonce and a 128-bit tag. All of this comes from javax.crypto, so no new dependency is needed. I won't reuse AESEncryptionDecryptionService: it is tied to the device key store, its class is still empty, and a key that only exists on this device cannot be opened by a new session. I'll encode with java.util.Base64 rather than the Android one so plain JVM tests can run; whether that fits the min SDK probably still needs a look. GCM authenticates the data, so a wrong password surfaces as a GeneralSecurityException, and unlock can return null for it. That keeps "wrong password" separate from a network error at the call site. Strings go through UTF-8 both ways.

The iteration count (100_000) lives only in a constant and is not stored in the locked form. If it changes later, every blob already on the server stops opening, so it has to stay fixed. Tests should pin down a lock/unlock round trip, null for a wrong password, different salt, nonce and ciphertext when the same key is locked twice, and that all three fields decode as Base64.